The Robolectric test classes have grown their own copies of the same helpers. MakingMemberTest keeps a private loop that advances the main looper's clock while waiting for a condition. OldScreensTest spells out the same wait by hand, and it also registers its own receiver for camera_image broadcasts. Private fields are read through long blocks of raw reflection. The tests should share these helpers through the common Harness base class and read fields with Robolectric's reflection utilities. That way each test says what it checks in a line or two, and a fix to a helper reaches every suite.

MakingMemberTest currently defines a private waitTimed. It wraps waitFor and idles the main looper by Duration.ofMillis(50) on each pass, so delayed posts get to run. OldScreensTest does the same thing inline with later(100) inside waitFor when it waits for SplashActivity to finish. The uploaded helper reads MakeLoadingActivity's jobId through java.lang.reflect.Field, with setAccessible and a try/catch that turns IllegalAccessException into AssertionError. The member test reaches MemberActivity's payHandler the same way. ReflectionHelpers is already imported in this file, so the Field plumbing is redundant.

I'm moving waitTimed into Harness as a protected static, so every subclass uses one definition. The Harness version idles for 100 ms per pass instead of 50. Both callers only wait until a condition holds, so a coarser step should probably just mean fewer loops. I'll still check that no caller depends on a 50 ms boundary. With the private copy gone, the member test's waitTimed calls resolve to the inherited method. The BooleanSupplier import and, here, the Field import can then go. The Duration import probably stays only if something else in the file still uses it, which needs a look.

For reflection, ReflectionHelpers.getField(a, "jobId") replaces the manual access, and the typed getField for Handler replaces the cast. This keeps the same behaviour: the wait ends once jobId is no longer "". In the same pass I'm adding cameraImages to Harness, which returns a list filled by the receiver. OldScreensTest's cameraBroadcast then reads got.get(0) instead of keeping a single-slot array. The existing assertions stay as they are and are the check: the J15 upload flow, the payment toasts, the splash redirect, and the decoded camera bitmap must all still pass.